The advanced credit overview screen picks the wrong "request a new advance" card. Whether the customer's validity details came back, whether they have reached their advance limit, and whether everything loaded without error should decide which card they see. Today the screen answers those questions from the wrong state fields, and with the wrong sense, so eligible customers can be shown a blocked or broken card and vice versa. The card should follow those three facts so that customers are offered a request only when they can make one.

In the screen body, the call to overviewContent passes the state's fields by position: state.canMakeRequest in the fourth slot, state.isSmartPrepayUser in the eighth and state.isError in the ninth. The fourth, eighth and ninth slots probably drive the request card as "validity details came back", "limit reached" and "all loaded", though I still need to confirm that against overviewContent's signature. The state's third place is named isSmartPrepayUser, but the view model uses it to say whether validity details came back. So the screen is feeding canMakeRequest where the validity answer belongs. It feeds the validity answer where the limit belongs, and it feeds isError, which is the opposite of "loaded", straight into the loaded slot.

My fix reorders the arguments. state.isSmartPrepayUser goes into the fourth slot, !state.canMakeRequest into the eighth, since the limit is reached exactly when no request can be made, and !state.isError into the ninth. I could rename the state field or add a dedicated flag, but the screen reads the state as it is. Renaming would spread into every place that builds it, so I keep the positional meaning and add a comment that spells it out. The changed slots all take plain Booleans, so I leave the stability masks in the trailing arguments untouched. The state helper that the view model calls also has to carry hasValidityDetails into that third place. Its copy must keep the current value by default rather than reset it to false, or the card flips after any unrelated update.

A test should render the overview with each combination of validity details present or missing, canMakeRequest true or false, and isError true or false. It should check which card appears for each. It should also check that a copy that leaves hasValidityDetails out keeps the earlier value.